The form-launching path in ActionDispatcher still serializes its params with the separate JsonCodec type, while the rest of the app is standardizing on Gson for JSON. Serialize these params with Gson too, so the form request payload is encoded consistently with other code.

Before starting the form activity, ActionDispatcher resolves a host context, falling back to ActivityTracker.current() and then XbApp.context, and returning cancelled if neither exists. It then turns params into a JSON string with a fresh JsonCodec and registers it under a random UUID requestId together with the host and the deferred result. Nearby code in the project is moving off unclear codec wrappers and onto com.google.gson.Gson directly: CredentialStore, PageNodeLoader, XBridgeWebHost and BundleDragListener. Leaving this one call on JsonCodec keeps a second serializer alive, and the form side that reads the payload is probably expected to decode it with Gson.

The change is small. I swap the import and construct a Gson at the call site, matching how BundleDragListener creates one inline. I could reuse a shared instance such as SerializerHolder.gson, but a local Gson keeps this file's dependencies unchanged. Params can be EmptyParams, so the serialized form of an empty object must still be accepted by the reader. Any remaining JsonCodec uses elsewhere still need a look. A test should check that a params object encoded here decodes back to equal values through Gson, including the EmptyParams case.